The login test says the login only runs once the privacy agreement is ticked, but it only checks the ticked case. It should also check that tapping login without the tick does nothing, so the gate is actually covered.

Today, MineLoginTest waits until it is back on the login page. It then ticks "我已阅读并同意", clicks login and asserts that the "please enter email and password" prompt appears. That proves the login runs once the box is ticked. It does not prove the box is required, because a login that ignored the agreement would pass the same way. The comment above says the login runs only with the agreement ticked, so the test should cover the negative side as well.

The cheapest fix is to click login once before ticking and assert with shows() that the validation prompt is absent. That needs assertFalse imported. Using the same prompt as the signal keeps both checks symmetric: empty fields trigger it when the login proceeds, so its absence means the attempt was blocked. One thing to look at is whether clicking without the tick shows some other message instead. If it does, I could assert on that later, but the absence check is enough to pin down the gate.